The contrast in this picture view doesn't match the editor. When the slider reads 0 in the editor, which is meant to be the unchanged look, the picture here comes out with extra contrast. Any other contrast setting is off by the same amount. The view should give the same contrast as the editor for every slider position, and a fresh picture should look unchanged.

Right now `PicsGestureLayout` treats contrast progress 64 as neutral. `mContrast` defaults to 64, and `updateColorFilter` scales each channel by (progress + 64) / 128, so 64 gives 1.0. The editor's contrast slider has its 0, the neutral point, at progress 86. When that value is passed to `changeContrast`, the scale becomes (86 + 64) / 128, about 1.17, so every picture looks punchier than in the editor. Saturation and brightness use separate fields and matrices, and I'm leaving them as they are.

I could make every caller subtract 22 before calling `changeContrast`. But that spreads a magic offset around, and it's easy to forget. It's cleaner for this class to take the editor's progress directly: change the offset to 42 so 86 maps to exactly 1.0, and move the default for `mContrast` to 86. The low end changes too: progress 0 now gives 42/128 instead of 0.5.

The updated Javadoc should state the new formula. Callers and any stored contrast values that assumed 64 was neutral still need checking. A test should confirm that the default and progress 86 both leave colours unchanged, and that a few other progress values give the same scale as the editor.